ListRichFragment crashes when its view is destroyed or the fragment stops if init was never called. In that case mListDataLogic is null, and onDestroyView and onStop dereference it. These lifecycle callbacks should handle an uninitialized fragment without throwing.

Right now onDestroyView calls mListDataLogic.destroy() unconditionally, and onStop calls mListDataLogic.flushImg2Cache() after super.onStop(). The existing comment already admits both assume init ran. If the fragment is created and torn down without init, for example after state restoration or when a host never configures it, both calls hit a NullPointerException. The fix is a null guard at each call site, and I'm updating the comment so it states the condition instead of the assumption. Making init mandatory, or building a default mListDataLogic, would be heavier and might load data that nobody asked for. When there is no logic object, skipping teardown is correct because nothing needs destroying or flushing. The order stays the same: destroy still runs before super.onDestroyView(), and the flush still runs after super.onStop().

Other methods such as refresh probably also use mListDataLogic and still need a look. A test should drive a fragment through stop and destroyView without calling init and check that nothing throws. It should also check that, after init, destroy and flushImg2Cache are still invoked.